When loading fails with a server error, such as not found, rather than a timeout or lost connection, the manage-alert screen and the profile screen leave the user with a hidden main view and no retry panel. Any failed load should offer the retry, so the user can recover without leaving the screen.

Today the onErrorResponse handlers in ActivityManageAlert and ActivityProfile show the retry panel (managealert_noconnectionParent, home_noconnectionParent) only when the error is a TimeoutError or NoConnectionError. Any other VolleyError only hides the loader. The main view stays hidden until a 200 response, so the screen ends up blank with nothing to press. I keep the toast limited to timeouts and lost connections, because its internet_timeout text would mislead for a 404. Only the panel visibility moves out of the instanceof check, so it runs for every error. The comments that describe the old behaviour need updating too.

In AccountSettingsTest I'll point server.url at a "/down" path so the load gets an error response. Then I wait for the retry panel to become VISIBLE, restore the URL, and click mangealert_noconnectionretryTv. Last, I assert the stored mode "Only SMS" appears. ProfileTest needs a matching case that checks the form appears and that the name loads after the retry.